Cancelling a download in the file downloader service breaks the downloads after it. Queued downloads can be lost, a download started after a cancel can stop at once, and the cancel request itself may be handled as a download. Cancelling should stop only the current transfer.

The cancel path, probably in onStartCommand, marks the running downloadTask as cancelled, broadcasts the cancel for currentUrl and then calls stopSelf(). For an IntentService that ends the service while other intents may still be queued, so pending downloads can be dropped. The cancel intent also goes on to onHandleIntent like any other intent, which reads FROM_URI and TO_PATH from it as if it were a download; those extras are probably absent. Nothing at the start of onHandleIntent clears the service-level cancelled flag either, so once it is set it may make the next download look cancelled.

I'll drop the stopSelf() call and let IntentService stop itself when the queue is empty. onHandleIntent will return early for the CANCEL action and reset cancelled to false before each new download. The rest of the cancel path still needs a look to confirm it stops only the current task. Tests should check three things: a download queued behind a cancelled one still completes, a download started after a cancel runs normally, and a cancel intent never starts a transfer.